The MIR model classes hard-code their element type ids as bare numbers. MIRPromptAnswer, for example, uses 149 in two places that must stay in sync. I want one named source for each id, so the two uses cannot drift apart and readers can tell what a number means.

Right now MIRPromptAnswer returns (short) 149 from getElementType and passes the same literal to the MIRMetaClass constructor in staticGetMetaClass. The only thing tying the two together is a comment saying they must match. The same pattern repeats across the MIRStructuralFeature subclasses: 269, 255, 261, 105, 120, 84, 26 and 88. Some of them also repeat the literal a third time in an isInstanceOf check inside setFrom. One edit that misses a site would quietly break type checks or the meta class registration. It also doesn't help that 149 shows up elsewhere as a meta attribute id, so a bare search for the number is misleading.

I'll point every site at a shared short constant, PROMPT_ANSWER in a MIRElementType holder. That way each id is defined once. Each constant has to keep the exact old value, and meta attribute and link ids like the (short) 149 on Expression stay as they are, since they belong to a different numbering. A test should check that each class's getElementType equals the id of its staticGetMetaClass().